The ordered campaign test walks level one and then finishes it, but nothing checks that the 'u' key switches between characters or that holding up on the ladder climbs it. A regression in either would slip through. The campaign run should cover both before the finish step.

The campaign tests run in alphabetical order, with letter prefixes setting the sequence. Each test builds on the game state the one before it left, so the new check has to fit in exactly where the player is still on level one, before the finish. Right now e_ walks to the finish and f_ opens the next briefing. I'll add a new e_ step: press 'u' and assert that GameEngine.instance.selected becomes 1, then press again and assert it returns to 0. The character is then back where the later steps expect it.

After that, walkRightTo(428), hold GameDriver.UP for 1500 ms, and assert that player().posY is 128. That pins down the ladder top. The old e_ and f_ become f_ and g_ so the order holds. One thing still needs a look: whether f_'s walkRightTo(620) works when the player starts at the top of the ladder, not from the ground.